On the app download/version page, the version text, the storage size, the label group and the description sometimes stay hidden even when the current app has data for them. This happens when an earlier bind found those fields empty, for example after a view is reused. Each field should show whenever its data is present and hide only when its data is empty, so users always see the current app's details.

In this item's bind logic, each optional field goes through ifNotEmptyOr. The empty branch calls applyGone on the view, but the non-empty branch only sets text, or only calls setExpandableText for the description. Nothing ever turns visibility back on. So once a bind has made the version TextView, the storage TextView or the description gone, a later bind with real data writes text into an invisible view. The LayoutKLabelGroup has the same problem: the label callback can hide it for mod apps with no tags, and nothing shows it again on the next bind.

I'm making each non-empty branch restore visibility itself, using apply { text = …; applyVisible() }, which keeps every field's show/hide decision in one place. The other option is to reset everything to visible at the top of the bind, but that spreads the logic across the method. The group is reset to visible before the callback runs, so the callback can still hide it. For the description, I show txt_description and set btn_fold to INVISIBLE before the content is set. That way the existing fold check decides afresh whether the button appears, and the button's layout space is kept. A test should bind an app with empty fields and then one with data, and check that every view ends up visible with the right text, and that btn_fold shows only when the text is long enough to fold.